When the print service fails to copy a print job's data into its local file, it currently throws a RuntimeException out of the background task. That can crash the service, leaves a half-written file behind, and never tells the print framework that the job failed. A failed copy should instead fail the job cleanly and remove the partial file. A job cancelled while the copy is running should also not be completed or handed on, and its file should be cleaned up.

Right now doInBackground copies the job's ParcelFileDescriptor into a file. On any exception it logs through Message.logException and rethrows as a RuntimeException. The finally block closes both streams, swallowing errors from each one separately. It deletes the file only if isCancelled(). So a failed copy escapes the AsyncTask as an unhandled exception and leaves a partial file. A failure while closing the output stream goes unnoticed, so a possibly truncated file goes on to onPostExecute, which completes the job and hands it to login.

I'll keep a failure flag on the anonymous AsyncTask instead of throwing. The catch sets it, and so does a failure in out.close(), because a flush failing at close means the data is incomplete. The finally block then deletes the file when the task was cancelled or the flag is set.

onPostExecute runs only when the task itself wasn't cancelled. It now checks the flag first: if it is set, the job is failed with a message, but only when printJob.isStarted(). Otherwise, if printJob.isCancelled() is true because the framework cancelled the job after the copy finished, it deletes the file, tracing a failed delete as before. Both paths clear mPrintTask and return before completing. I chose a flag over cancel(), because cancel would skip onPostExecute and with it the job's fail() call.

Tests should cover three cases. An exception during the copy should fail a started job, leave no file, and not crash. A job cancelled after the copy should have its file deleted and not be completed. A normal copy should still complete the job.